URLRequest registers a background-state listener through a small class named postMessage, which forwards state flips to the request's handler. A separate, reusable StateMessagePoster in package app does the same job. URLRequest should use that shared class so there is one implementation instead of two.

Today URLRequest, when its application context is an Application, initializes BackgroundDetector and adds a new postMessage(this) as a listener. That listener probably posts message code 1 with the boxed flag to the request's handler, as StateMessagePoster does. If readCurrentStateIfPossible(true) returns false, the 300000 ms timeout is used. I want to keep that behaviour and only swap the listener for app.StateMessagePoster. That class currently implements a StateSource.Listener tied to a HandlerHost, so it has to become public, implement BackgroundStateChangeListener through onBackgroundStateChanged, and take an o.URLRequest.

Because StateMessagePoster lives in another package, URLRequest.getHandler needs to go from package-private to public. I prefer that to moving the poster into URLRequest's package, since the point is to share it. After this, postMessage and HandlerHost may have no callers left, and that still needs a look. A test should check that a background-state change sends a message with what 1 and a Boolean obj to the handler returned by getHandler.